The push-notification service still depends on the old `common.Prefs` and `core.MainActivity` packages. The rest of the app now lives under the `com.dalvania.umniah` package tree. This service should move onto that structure so the build no longer needs the old packages. Notification behaviour must not change: notifications stay on unless the user has turned them off.

Right now `GCMIntentService` imports `MainActivity` from `core`. It reads the "Notification" flag through `Prefs.getBoolean`, with a default of true, so only an explicit false stored under that key suppresses notifications. The project is moving its activities and helpers into `com.dalvania.umniah.activities` and `com.dalvania.umniah.helper`. That makes these imports the problem: once the old packages go away, this class stops compiling. I point the imports at the relocated `MainActivity` and switch the preference read to `SharedPreferencesHelper.getSharedPreferencesBoolean`, keeping the same context, key and default.

I could keep a thin `Prefs` wrapper, but that would just leave two ways to read preferences. One edge case matters here. The helper has to read the same preferences file that the settings screen writes to. Otherwise a user's "off" setting would be silently ignored, and I still need to check that.

A test should pin down three things. A missing key still shows the notification, a stored false suppresses it, and the "<screenId>-<text>" parsing still opens `MainActivity` as before.